The provider that builds the taggable local media manager still resolves several dependencies through opaque single-letter static accessors (`.a(this)`). These are the default and foreground listening executor services, the Android thread utility, the tasks manager and the media loader QE manager. Other injection sites are moving to descriptively named accessors. This one is inconsistent with them and hard to read. It may also stop compiling if those classes drop the old names. The wanted outcome is that the provider resolves these dependencies through the descriptive accessors, with the same objects constructed in the same order.

Right now the provider's construction method pulls each dependency from a static accessor on the corresponding class, all named `a` or `b`. This covers the two `ListeningExecutorService` method-auto-providers, `DefaultAndroidThreadUtil`, `TasksManager` and `MediaLoaderAsyncTaskQEManager`. It then passes everything positionally to the constructor. Across other injection sites, `DefaultAndroidThreadUtil` and the default executor provider are reached through `getInstance(...)`, and `TasksManager` through `getLazyInstance(...)`. This file should follow suit.

I'll rename only these five call sites to `getInstance(this)` and keep the casts and local variables as they are. The naming in related code isn't uniform. The foreground executor provider gets `getInstance` in one place, while the UI-thread scheduled executor gets a type-specific name elsewhere. So for each class I want to call the name that class actually exposes, and I still need to confirm that for `MediaLoaderAsyncTaskQEManager` and the foreground executor provider. Other accessors here, such as the content resolver, the local image fetcher, the error reporter, and the lazy `b(this)` for `AppChoreographer` and the loader providers, I leave alone in this pass rather than guess at their new names.

The ordering comment matters most. The two executor services share a type, so swapping them would still compile. Renaming must not reorder the arguments. Any remaining callers of the old `a` accessors on these classes probably need the same update, so I should search the project. A test should check that the manager receives the default executor and the foreground executor in their correct constructor positions, not swapped.